The forgot-password and registration response/error listeners are hard to read because of their placeholder names: parameters like paramRespond, paramT, arg0 and forpwlogin, and locals like fragment1, jSONObject, z, i and i2. Someone reading the flow cannot tell what each value holds without tracing it back. Please give these meaningful names so the code explains itself, with no change in behaviour.

In ForgotPwResponseListener the constructor takes a ForgotPwFragment called paramRespond and stores it in the fragment field. onResponse takes paramT and casts it to a JSONObject. On a session it builds a ForgotPwLoginFragment in a local called fragment1. Already, this.fragment sits next to fragment1 inside one transaction block, which is easy to misread. I am renaming the constructor parameter to fragment and assigning through this.fragment since it shadows the field. The onResponse parameter becomes result, and the new login fragment becomes loginFragment, which says what it is and no longer looks like the owning fragment. The sibling listeners get the same treatment: ForgotPwLoginListener and LoginErrorListener2 lose forpwlogin and arg0, ForgotPwErrorListener loses forpw and arg0, and RegisterResponseListener's z, i, i2, fromJson and string become status, errorCode, firstLogin, session and message.

This is a rename and nothing more. The order stays the same: the dialog is dismissed before parsing, arguments are set before commit, and the success check still needs both status and errorCode == 0. The tracker category strings are left exactly as they are. The one real risk is a rename that quietly binds a reference to the wrong variable, such as a leftover bare fragment now pointing at the parameter rather than the field. Here they are the same object, so that is harmless. No new tests are needed, but existing listener tests should still pass, and a build confirms nothing was missed.